SpriteTask and its sibling task classes use the project's own callback types: BaseTask, Adapter, Executable, and a Completion marker. Because of that, they can't be passed where Kotlin code expects an ordinary one-argument or zero-argument function, and callers need adapters to bridge the two. The goal is for SpriteTask to behave as a standard Kotlin one-argument function that runs a standard zero-argument target and returns Kotlin's Unit. It should keep its current mode-based behaviour.

Right now SpriteTask extends BaseTask, implements Adapter, stores its target as an Executable, and exposes the work through handle(Object). It casts the argument to Pointer and registers it in RouteRegistry under key. It then calls setup with Encoder.DEFAULT and a Worker that wraps a TaskRunner over target. Mode 0 also sets Builder.DEFAULT to 1.0f first and hands TaskRunner 2. Every other mode hands it 3. Both paths return Completion.INSTANCE. These in-house types are doing the job of Kotlin's Lambda, Function1, Function0 and Unit, and the other task classes (DynamicTask, NavigationTask, ObjectDispatcher and the rest) are moving to the standard types together. So the cleanest fix is to switch SpriteTask's base class, interface, field type, constructor parameter and return marker to match. Wrapping it in an adapter would only add another layer.

The method has to become invoke so that it satisfies Function1. The constructor still calls super(1), which gives Lambda an arity that fits a one-argument function. The mode branching and registration order stay the same, including the unused RouteRegistry.Result[10] read, and a non-Pointer argument still throws ClassCastException. The javadoc has to name Unit.INSTANCE. Whoever builds a SpriteTask now has to pass a Function0. TaskRunner probably has to accept a Function0 as well, and that needs a look. A test should check that both modes return Unit.INSTANCE, that mode 0 sets Builder to 1.0f and uses 2, and that any other mode uses 3.